When writing a CSV of links fails partway through with an I/O error, the error is only logged and the caller carries on as if the file were complete. Callers need to learn of the failure so they can stop serving or saving a truncated CSV.

Right now both `createCsvFile` and `buildCsvFile` wrap their CSVPrinter work in a try block. They catch `IOException`, log `e.getMessage()`, and return normally. The comment in `createCsvFile` even says the caller gets no sign that the CSV came out incomplete. So a writer that fails mid-stream produces a partial file that looks like a success.

The simplest fix is to keep the logging but rethrow the same exception and declare `throws IOException` on both public methods. I prefer that over wrapping it in an unchecked exception, because it keeps the original type and forces callers to decide what to do. I'll also reword the comment so it states that the error is now passed on. Every caller of these two methods probably needs a look now, since they must handle or declare the checked exception. A test should use a Writer that throws on write and check that each method propagates the `IOException` rather than returning quietly.